Opening an archive whose contents cannot be listed, such as one with an apostrophe in its name like "it's.zip", leaves the progress indicator on screen indefinitely and may end in a crash. The app should dismiss the progress and tell the user the file could not be read.

The fragment reads the archive listing from value.dat, parses it with Gson into a list of FileEntry, and updates the path adapter inside a subscription that has only a success consumer. If the listing is missing or is not a JSON list, the exception has no error consumer. RxJava then probably reports it as unhandled, and hideProgress never runs, so the spinner stays up. The fix belongs at that subscription: I will add an error consumer that calls hideProgress and shows the existing errorFile toast, not try to guard each parsing step. I will also close the reader once it has been read.

The test zips a.txt into a file named "it's.zip". That name probably makes the listing step fail. It taps that row and waits until the progress is gone or a crash has been recorded, so it finishes quickly either way instead of hanging. It then asserts that the progress is not showing.